The themes test that checks custom colours are previewed and applied reaches the colour picker by launching the settings container with a hard-coded fragment tag. That skips the path a user takes: the picker button on the customize screen, which only appears when custom colours are enabled for the build. If the button, its intent or the tag it carries goes wrong, the test still passes. The test should reach the picker through that button and confirm the colour picker screen is what opens.

Right now customColoursArePreviewedOnLeavingThePickerAndApplied builds an Intent for ValnorelPreferenceActivityContainer with "PreferenceFragmentTag" set to 117. It starts the activity and writes 0xFF123456 under background_color_pref_key_temp on whatever PreferenceFragmentCompat sits in the container. Nothing checks that this fragment is the colour picker, or that any screen a user can reach opens it. A wrong tag, or a screen whose button no longer fires, would go unnoticed.

I want the test to start where a user starts. I turn custom colours on through ConfigStore.getConfiguration(), the way a build's config would; the entries are 1726 and 2316. Then I open the container with tag 108, idle the main looper, find the fragment in the container, and click the preference keyed by color_picker_button_pref_key. I take the Intent the click starts from shadowOf(settings).getNextStartedActivity() and use it in place of the hand-built one. Then I assert that the fragment it opens is a ColorPickerPreferenceFragment. I keep the existing write to the temporary background key, since the rows in this screen have no real picker UI to drive. I note that with a comment. The SettingsNavigationTest and WarningsTest changes follow the same idea of following a started intent and checking the fragment class. Tag 108 here is the container's fragment tag, not a list index, so it need not match what SettingsNavigationTest maps "108" to.

One edge case matters. If the config entries are not set, the picker row is probably absent or disabled. Then findPreference would return null, or the click would start nothing, and the test would fail early rather than check the wrong screen. The test needs imports for ColorPickerPreferenceFragment and ConfigStore. It should pin down that the button opens the colour picker and that the stored pick is still previewed and applied.